Every screen that builds `StrongBaseMultiItemAdapter` passes a loose type argument, `Any` in some places and `Any?` in others. This does not say what the adapter actually holds. We want all call sites, including NewClassFragment, to use the adapter's real item type, so the code type-checks honestly and stays consistent.

In NewClassFragment, the adapter is created once over `strongBaseDataList` and attached to the recycle_view; later calls only call notifyDataSetChanged. The constructor is called with `<Any>`, while other screens such as StrongBaseGradeActivity and ApplyForTheReExaminationActivity use `<Any?>`. The list it wraps probably holds `StrongBaseDataVo` items, so the generic argument hides the real element type. It also probably only compiles today because the adapter's parameter is declared loosely. I am tightening the adapter's type parameter elsewhere, so every call site has to name `StrongBaseDataVo`.

I could drop the explicit argument and let Kotlin infer it from the list. Naming it keeps the intent obvious and matches the other screens I am editing. I still need to check that `strongBaseDataList` and the `strongBaseMultiItemAdapter` field are declared with compatible types. Any remaining `Any`-typed callers also have to change. A build that compiles all call sites is the main check. Rendering of the list's items should stay the same.